Several of our Robolectric test classes each carry their own private helper that reads a TextView's text out of an activity by view id. HomeTest and SettingsTest have identical copies of it, and RecordsTest has a narrower variant that only reads the title bar. Every new test class ends up copying the helper again. I want one shared way to read a view's text that all tests built on the common AppTest base can use, so the copies go away and the title checks in the records tests read the same way as every other text check.

RecordsTest has a private static title(Activity) method. It finds R.id.title_txt, casts it to TextView and returns its text as a String. The method is used five times: the WeChat and SMS record pages, the SMS query page, and the two statistics pages. HomeTest and SettingsTest each define a private static text(Activity, int) that does the same thing for any view id. All three classes extend AppTest, and AppTest already holds shared helpers such as idle() and the list-cell lookups, so the duplicated helper belongs there.

I'll put a protected static text(Activity activity, int id) in AppTest with the same body as the existing copies. AppTest needs an import of android.app.Activity for this. Its new method also refers to TextView, and AppTest probably imports that already, but I'll check. Then I'll delete the private copies from HomeTest and SettingsTest. If a private static method with the same signature stayed in a subclass, it would try to hide the inherited one with weaker access. That would not compile, because a hiding method cannot have weaker access than the protected one. So the copies have to go anyway, and removing duplication is the point.

In RecordsTest I could keep title() and have it call the inherited helper. That would save some typing at each call site. But it keeps a one-line wrapper that exists only to fix a single id. Writing text(records, R.id.title_txt) at each call makes it clear which view is checked, and it matches how HomeTest and SettingsTest already read text. So I'll remove title() and change the five call sites. The expected strings stay as they are: 微信记录, 短信记录, 短信查询, 推送统计 and 入库统计.

Behaviour doesn't change. The shared helper casts and reads text exactly as the old methods did. It still fails with a ClassCastException or NullPointerException if the id isn't a TextView in that activity's layout, and that is acceptable for a test. Once the removed helpers are gone, RecordsTest, HomeTest and SettingsTest might not need their Activity or TextView imports any more. RecordsTest still uses TextView for the date fields and probably still needs Activity elsewhere, but I'll check each file and remove only the imports that really become unused.

No new test is needed. The existing RecordsTest, HomeTest and SettingsTest cases are the check: they should compile against the inherited helper and pass with the same assertions as before. If any of them started failing, it would mean the shared method differs from the copies it replaces.